PresetSyncChain cannot be built from a test or other Kotlin code with an ordinary coroutine scope such as CoroutineScope(Dispatchers.Unconfined), because its constructor and scope field take an unclear internal type. It should accept a standard CoroutineScope, so the chain can be created and exercised in unit tests.

Right now PresetSyncChain stores its scope as a w_2 and its constructor takes commands, prefs and a w_2. The constructor checks commands and scope with u6.j.f and then stores them. A Robolectric test wants to build the chain with DeviceCommands { null }, a PrefsStore and CoroutineScope(Dispatchers.Unconfined). It cannot pass that scope until the parameter is the real kotlinx.coroutines.CoroutineScope. w_2 is probably that same interface under an unclear name, so I will retype both the field and the constructor parameter rather than add an adapter or a second constructor. I will also drop the w_2 import and import CoroutineScope.

I still need to check every use of scope in the class, and wherever it is passed on for launching jobs such as currentJob, to confirm those calls take a CoroutineScope. Existing callers need the same check. The test should confirm that a setSpecValue edit is snapped to range, saved under chain_v2_live with schema 2, and restored by a fresh instance. It should check that the discrete "mode" parameter snaps to the nearest allowed value, with ties going down. It should also check that reorder persists.